The plugin's code reaches the single Shop.yml configuration through several differently named accessors that all return the same object. Readers can easily assume there are separate main, GUI or categories configs. Callers should read one clearly named shop config, and the misleading aliases should go away.

In MinePay, getMainConfig, getPluginConfig, getCategoriesConfig, getGuiConfig and be all return shopConfig, the same as getShopConfig. getPlugin duplicates getInstance. So CurrencyFormatter's null guard and its "currency" lookup already read Shop.yml, even though the class comment says "main config". The behaviour is correct, but the names suggest separate files that do not exist. I am removing the aliases and pointing every caller at getShopConfig. The other option is to keep them as deprecated wrappers, but that leaves the confusion in place. I update the comments too, here and in CategoryStorage.

Deleting the aliases means any remaining caller fails to compile. That includes MerchantCommand, AdminClickHandler, ShopCategoryMenu, CategoryGui, ConfirmationClickHandler, CategoryManagementGUI, CategoryClickHandler and probably other files, so I still need to search for leftovers. Behaviour should not change. A test should check that a "currency" value of "eur" in Shop.yml still selects the euro branch, and that the fallback default is still "usd".